The withdraw-order request in the 24-hour order reserve status dialog uses unclear short names for its reactive types and methods (rx.n, a, b, b_). These do not match the RxJava 1 Subscriber and Observable API that the base dialog and sibling dialogs are being moved to. This code should use the standard names, so it reads clearly and builds against that API, with no change in behaviour.

Right now the dialog calls withdrawOrder, applies the API scheduler transformer through `.a(...)`, and subscribes through `.b(...)` with an anonymous `n`. That `n` overrides `a()`, `a(Throwable)` and `b_(Object)`. The error path dismisses LoadingDialog and shows a confirm dialog, and the dialog stays open so the user can retry. The next-value path casts to ApiBaseMessage and calls handleWithdrawResult. BaseDialogFragment's addSubscription is moving to take an `rx.Subscription` and to store it in a CompositeSubscription. This call site has to return that type, which `subscribe` probably does. The sibling dialogs are getting the same treatment.

I'll map these to `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`, and import `rx.Subscriber` in place of `rx.n`. I could type the subscriber as `Subscriber<ApiBaseMessage>`, the way OrderChooseAccountPaymentDialogFragment does. I'll keep it raw with the existing cast instead, so the change stays a pure rename, like the other withdraw- and SMS-style callers. A test should check three things: on failure the loading dialog is dismissed and the dialog stays open, on success handleWithdrawResult receives the message, and the subscription is cleared in onStop.